When the stored monitor bind state says the last bind failed, the bind screen shows the card as connected after monitor state arrives. A failed bind should never look like a connected card, because users then think pairing worked when it did not.

When a monitor state arrives, the presenter switches on dataManager.monitorBindState and the first matching branch wins. The MONITOR_BIND_FAILED name has its own branch. That branch sets monitorState to MONITOR_BIND_FAILED and then calls getView()?.showCardConnected(), which shows a failed bind as a connected card. Reordering the branches would not help, because each branch matches a distinct name. The fix is to drop this special case so that a failed bind no longer reaches the connected UI. The MONITOR_DISCONNECTED branch stays as it is. It sets the state and calls showPressPowerButtonAnimation.

Once the branch is gone, a stored BIND_FAILED name goes to whatever else or fallthrough handling the when has. I still need to check that path and confirm it gives a sensible result. I also need to check the callers of getMonitorState, because monitorState is probably no longer set to BIND_FAILED on this path. A test should store MONITOR_BIND_FAILED, emit a monitor, and confirm that showCardConnected is not called. It should also confirm that the DISCONNECTED case still sets its state and plays the power-button animation.